The handler for the button that connects to or disconnects from a Bluetooth device is named as if it were a "create toggle". That name doesn't match what the button does. Readers tracing the click wiring are misled. It should be named for device selection, with no change in behaviour.

The private handler in MainActivity is called onCreateToggleClick, and its public static forwarder is forwardOnCreateToggleClick. Its doc comment and body describe a different job. When bluetoothService.connected is true, a press disconnects and calls handleDisconnection. Otherwise it makes sure Bluetooth is on and offers the paired devices. So the "create toggle" name is simply wrong. The MainClickListener switch routes action 1 through the forwarder, and its comment repeats the same misleading name.

I'll rename both methods to onSelectDeviceButtonClick and forwardSelectDeviceButtonClick. I'll also update the call and comment in MainClickListener so action 1 points at the new forwarder. Action 0 and the default branch stay as they are. This is a pure rename. The handler body doesn't change, so connected and disconnected presses behave exactly as before. I still need to search the project for any other reference to the old names, such as layout onClick attributes or other callers, because those would break. A quick check is that action 1 still reaches the same handler.